MixUseReusedContainer exposes its activity and owner through types with opaque names, _2RD and _0B2. Callers cannot tell that these are a FragmentActivity and a LifecycleOwner. The fields and getters should use the real AndroidX types, so the container is readable and works directly with standard lifecycle APIs.

Right now the public mutable fields activity and owner, and the overrides getActivity() and getOwner(), are typed as _2RD and _0B2. Both are imported from package X. Each getter returns whatever was last assigned, and that is null until someone sets it. The names say nothing about what the values are. I want FragmentActivity and LifecycleOwner from androidx instead. That means swapping the imports and the field and return types. The getters keep returning the fields unchanged, and the null-until-set behaviour stays.

Because these methods are overrides, AssemReusedContainer has to declare getActivity() and getOwner() with the same or compatible return types. So the base class probably changes too. Every assignment to these fields and every caller still typed on _2RD or _0B2 needs a look. A simple test would assign a FragmentActivity and a LifecycleOwner and check that the getters return those same instances, and that they return null before anything is assigned.